Robolectric tests that start the browser app leak static state from one test to the next, because the app's singletons and caches stay loaded between tests, unlike a real process that starts empty. AppStartTest should also leave behind a clean slate after each test, so no test depends on run order.

AppStartTest launches MainHomeActivity through the launcher intent and asserts on the home page, but it does nothing after each test. Statics like PrefsHelper, DataManager, HomePopWindow's instance and Picasso's singleton probably keep references to the previous test's application, so a later test can get a stale object tied to a dead context or a stopped looper. MenuAndPopupJobsTest works around this today with a @Before that reflectively nulls only HomePopWindow.instance and Picasso.singleton. That is one-off and incomplete.

I'd rather have one shared reset in AppTestSupport that every app-starting test calls from @After. It nulls the non-final, non-primitive static fields of a listed set of app classes, as a new process would leave them. Then I drop the ad hoc @Before in the menu test. Here I only need an @After that calls the reset, plus the JUnit import. Primitive and final statics stay as they are. Whether any listed class needs a non-null static to work still needs a look. To check it, run the suites together in one JVM, in any order, and they should all pass.